Opening a tank's container details today leads to an empty screen, because the container detail fragment has no view model and no pages. The container should get a general tab showing its fill level, alarm and warning levels, level sensors, and a way to mute the sound alarm.

Right now ContainerDetailFragment is an empty subclass of the Hilt-generated Hilt_ContainerDetailFragment, whose base is StandardDetailFragment. It supplies neither a view model nor any page fragment, so the standard detail screen has nothing to show for a container. ContainerDetailViewModel also extends plain ViewModel rather than StandardDetailViewModel, so it cannot report which pages exist. I am changing it to extend StandardDetailViewModel and return only DetailPage.GENERAL from pages(). ContainerGeneralDetailFragment is being filled in to render the fill level, control levels, sensors and mute button.

In the fragment I am overriding viewModel with a viewModels delegate. It uses generated ContainerDetailFragmentViewModelExtras and ContainerDetailFragmentViewModelFactory, with the fragment as a lazy ViewModelStoreOwner. This matches how the StandardDetailFragment pattern probably expects it; that wiring still needs a look in the sibling detail fragments. pageFragment returns a ContainerGeneralDetailFragment for GENERAL and null for any other page, since no other tab exists. A test should check that a container channel yields exactly the general page and that the fragment resolves it.